The dispatcher and its neighbouring batch-processing classes carry a lot of noise. They wrap ids in `new Long(...)`, which is deprecated and always creates a new object. They call `String.valueOf` inside string concatenation, keep one-use temporary variables, and cast cache reads that no longer need casting. This makes the code harder to read and produces compiler warnings. I want these spots simplified across the affected classes. The Redis task-item keys, log entries, data grouping and per-data-id parameter caching must behave exactly as they do today.

In `DispatcherProcess`, the data-grouping branch stores `templateBean.getDataGroupCount()` in a local `count` and then casts it to int for `subList`. The local adds nothing, so I can pass the cast expression directly. The business-parameter cache `busiMap` is looked up, read and filled with `new Long(itemList.get(i).getDataId())`. Each call allocates a fresh Long, and the constructor is deprecated. Autoboxing produces an equal Long, and map lookups rely on `equals`/`hashCode`, so the cache should hit and miss exactly as before. The one thing I must confirm is that `getDataId()` returns a `long` or `Long`. If it returned an int, autoboxing would create an Integer, and lookups against Long keys would quietly always miss. The same check applies to `getColId()` in `FtpFileProcess`, which receives the same treatment.

In the item-completion code, the item key is built as `key + String.valueOf(value)` and the log label as `key + "[" + String.valueOf(value) + "]"`. String concatenation already converts the operand the same way, so dropping `String.valueOf` leaves the text unchanged. The comment's example (serial "S1", value "2" → `BP_TASK_ITEM_KEY_S12` and `BP_TASK_ITEM_KEY_S1[2]`) must stay true. The same cleanup goes into `BpTaskProcess`, `FtpFileProcess` and `TaskItemServiceImpl`, where the keys are built from the loop index `i`. `BpTaskProcess` and `TaskItemServiceImpl` also drop the casts on `redisClient.get(...)`, which only compiles if the client's `get` infers its return type. I need to check that before relying on it. I prefer this mechanical cleanup to a shared key-building helper because it touches no behaviour and keeps the change easy to review.

Tests should check that the item key and the bracketed log label come out exactly as in the documented example. They should check that `getBpDataBusiParaByDataId` is called only once when two items share a data id, and that grouping still produces the same number of sublists for a given group count.